When a sentence list is asked to jump to a row that sits well below the rows currently on screen, the row is not brought to the top. The list scrolls part of the way and then stops. The row stays off screen or ends up somewhere in the middle. This affects the good-works detail screen and the other practice and review lists that share this scroll-to-row behaviour. Users who tap through sentences lose their place. A far-off target row should end at the top of the list every time, and a test should prove this for a target several screens away.

Each of these adapters has a scollToPosition that checks where the target lies. When the target is below the visible range, it starts smoothScrollToPosition and sets a move flag. The onScrolled listener then computes n as index minus findFirstVisibleItemPosition. If n is within the attached children, it scrolls by that child's top so the row lands at the top. The problem is that the listener clears move at the start of the first callback after the flag is set, whether or not the target is attached yet. For a target two or more screens away, the first onScrolled arrives while the row is still unlaid. The check fails, the flag is gone, and smoothScrollToPosition stops once the row just enters view at the bottom.

The fix is to clear move only inside the branch that actually finds the target and makes the correction. Later frames of the same smooth scroll keep calling onScrolled, so the flag gets re-checked until the row is attached. I considered scrolling directly with scrollToPositionWithOffset, but that drops the animation the screens use now. The one-line move of the flag keeps the existing design intact. The same pattern exists in GoodWorksDetailAdapter, PerformanceReviewAdapter, SpokenAdapter and EnSpokenPerformanceReviewAdapter, so all four need the change. Their comments describing "the next onScrolled" clearing the flag also need rewording. There is one edge case: if the smooth scroll ends without ever attaching the target, the flag stays set until some later scroll finds it. That seems acceptable, and it is probably rare with this layout manager.

For the test, I build a bare Activity with a RecyclerView 600 pixels tall and fill a GoodWorksDetailAdapter with 30 empty ListBean rows using item_performan_cereview. I let it lay out, call scollToPosition(20), and idle long enough for both scrolls to finish. Then I assert that findFirstVisibleItemPosition is 20. This assumes the adapter installs a LinearLayoutManager on the passed RecyclerView, which is worth a check. A target far enough away is the point of the test, because a target just past the last visible row would already pass under the old logic.